Several adapters and fragments carry throwaway local variables. A value is stored once and then used or returned right away, and some locals are never read at all. This clutters the code. Tidy these spots so the code reads more directly, without changing any behaviour.

In VideoPlayerRecyclerAdapter, the load-more click handler builds a FacebookAds instance into a local only to call loadInterstitialAd(context) on it once. getItemCount computes totalCount and immediately returns it. Neither local is read again, so both can be inlined. Calling the method on a new FacebookAds directly is the same call. Returning the expression directly gives the same count: page size plus adCount, plus one extra slot unless the row at pageMediaObjects.size() is a POST_TYPE. I keep the comment explaining that +1.

The same pattern runs through the gallery adapter, VideoFragment and BrowseFragment, so I clean those alongside. In BrowseFragment, numWindows.setText(str1) inside the Runnable only compiles if str1 is final or effectively final, and that still needs a check. Nothing here should change behaviour, so the existing item-count and pagination behaviour is what any test should confirm is unchanged.